The privacy and user-agreement screens build their web page address from a fixed server address in the code. When the backend moves, or differs between builds, these pages point at the wrong host. They should follow the app's configured server address instead.

Right now both policy callbacks in PrivacyActivity, the user agreement one and the privacy policy one, load a literal "http://.../m/" prefix plus model.getObj().getPageUrl() when the response code is 200. On any other code they fall back to a bundled asset page. The hardcoded host is the problem. It duplicates the server address and has to be edited by hand in two places. I'll read the base from the string resource R.string.server_url through getString and append "m/" and the page path.

A resource suits this better than a Java constant because it can vary by flavor or build type without touching code. Other screens probably want the same value. The concatenation assumes server_url ends with a slash, so I need to check that resource, otherwise the URL becomes "host" + "m/" with no separator. The asset fallbacks stay as they are. A test should check that a 200 response loads server_url + "m/" + pageUrl and that a non-200 response still loads the matching asset file.